The balloon return screen, opened from a subscriber's info, no longer fits how the presenter now gets the subscriber (a plain id string instead of a tracker). Its wiring relies on shared numbered click and key listeners that are hard to follow. The screen should work end to end again. A typed code shorter than 10 characters shows "минимум 10 символов". A longer one is checked and added. A code scanned twice gives only one row. Delete removes a row after confirmation. Saving sends returns online and opens the sale screen for the same subscriber, or stores them locally when offline.

Today the fragment puts a Tracker built from subscriberId into its UI scope, under the TrackerImpl name. Every interaction goes through shared helper classes. The toolbar's navigation click uses FragmentClickListener(6, this), and Enter on the code field uses SearchEnterKeyListener(1, …). The save dialog's positive button uses FragmentDialogClickListener(…, 2), its negative button DismissClickListener(1), and delete confirmation uses RemoveBalloonDialogListener. To know what any button does, I have to look up what each numeric code means in some other class. The presenter has moved on: its constructor now takes a plain String marked @SubscriberId, and its factory asks the scope for a String named "wf.SubscriberId". The Tracker binding no longer satisfies it, so the scope must bind String::class under the SubscriberId name to subscriberId.

I will replace the numbered listeners with lambdas that say what they do, and keep the behaviour next to the screen that owns it. Keeping the helpers would mean adapting each to the new presenter shape, which is not simpler. The navigation click calls onContentReady. That now routes through presenter.router.sendCancel instead of showStartPage. I should confirm sendCancel leaves the screen the way the user expects. The save dialog's positive button calls presenter.returnBalloons(). Both negative buttons get null, which just dismisses the dialog. Row dividers come from the stock vertical DividerItemDecoration in place of BalloonItemDecoration, so the look may differ slightly.

The Enter handling, which was SearchEnterKeyListener type 1, becomes a private key handler. It reacts only to KEYCODE_ENTER on ACTION_UP and returns false for everything else, so other keys still reach the field. If the text is at least 10 characters, it calls presenter.checkBalloon with the parsed Long and clears the field. Otherwise it sets the error "минимум 10 символов". One edge case: 10 or more non-digit characters fail toLongOrNull and fall back to 0L. That value goes to the server check rather than showing a local error, and I should keep it in mind.

Delete confirmation becomes a private method. It removes the balloon from the presenter's list and from the adapter, then sets balloonCount from adapter.itemCount and refreshes the amount text. Taking the count from the adapter avoids drift if the balloon was somehow absent. The presenter needs to expose its selected list for this, and it now offers returnBalloons as a getter over selectedBalloons. It also makes router and errorHandler public. showBalloons still sets the count before the posted add, so the amount text can lead the list briefly. That is unchanged apart from postViewAction becoming postToMain.

The rest is renaming. The argument delegate becomes args, and fadeOut and showRecyclerView move from utils to util. The KeyEvent, DividerItemDecoration and SubscriberId imports come in, and the dead helper imports go out. On the presenter side, online detection becomes isNetworkAvailable. Each kod goes through balloonInteractor.returnBalloon, and offline rows go to returnBalloonDao. Progress is reported through setProgress, which a new Moxy view state backs with one-shot commands.

A Robolectric test should open the subscriber's info and continue into return. It should type "100000000", press Enter, and expect the error text. Then it should type "1000000008" and wait for one row. It should post the same code through the ResultPublisher with request 25, the scanner path, and still see one row. Saving should then land on RealisationBalloonFragment with "arg_subscriber_id" set to "100200300". After going back and dropping the network, scanning "1000000007" and saving should also reach the sale screen. The local return table should then hold exactly that one code.